The HTTP callbacks in the store search result screen name their parameters `b` and `s`. That hides which one is the success flag and which is the raw response body. The same convention appears in other screens, such as the city list. Readers should be able to tell what each value means without tracing the request helper. Behaviour must not change.

In `StoreSearchResultUI`, the search callback is a `(Boolean, String) -> Unit` lambda. It takes `b` and `s`, parses `s` into a `CommodityBean`, checks `b` with `httpCheck()` and `data`, and on a refresh failure passes `s` to `showErrorToast`. The single letters make the success condition and the error-toast argument harder to read than they need to be. I am renaming them `isSuccess` and `result` everywhere they are used in the lambda. Nothing else changes: the type stays the same, and so do the order of checks and the refresh/loadError branching.

A shared typealias or wrapper type would be possible. But a plain rename carries no risk and stays local to each callback. For consistency I am applying the same naming to the `GetCity` callback in `CitiesListUI`, including the response cached under "Cities". Other callbacks that use `b, s` probably exist and are worth a look. No new test is needed. The existing behaviour must stay as it is, which a compile plus the usual search and refresh flows should confirm.